The recipe list fragment refers to its layout, its recycler view and its interstitial ad unit string through bare integer literals such as 16908298, 2131558524 and 2131951740. These numbers are unreadable, nobody can tell which resource they mean, and they silently point at the wrong thing whenever resource ids are renumbered at build time. The fragment should refer to the same layout, list view and ad unit string by their resource names, so the code says what it uses and keeps working when resources change. Behaviour should stay the same. The search, settings and splash screens need the same treatment.

Today the fragment looks up its recycler view with findViewById(16908298) in one method and with ViewBindings.findChildViewById(inflate, 16908298) in onCreateView. It inflates layout 2131558524 and loads the interstitial with getString(2131951740). The value 16908298 is the framework's android.R.id.list. The other two are app resource ids, which the build generates and can renumber. With hardcoded values, adding or removing a resource could make inflate or getString resolve to a different resource. Nothing would catch that at compile time.

I will use android.R.id.list for the list id and the app's generated R class for the rest: R.layout.fragment_recipes_list and R.string.interstitial_recipe_list. That means importing com.welberio.cyprusrecipes.R. A nearby shortcut would be to keep the numbers and add comments naming them, but that leaves the values fragile. The local int i in onCreateView also has to hold android.R.id.list, because the missing-view message calls getResourceName(i) and must name the same id that findChildViewById looked up. The search, settings and splash screens have the same literal pattern for their layouts, view ids and strings, so I will convert them in the same way. The settings and splash screens have chained lookups where i or missingId is updated before each check, and each of those assignments must match the id in the call next to it.

A build with the real resources should confirm that every name I pick exists and has the matching type: a layout, a string, or a view id that the layout really contains. A reasonable test inflates RecipesListFragment and checks that it finds the RecipesRecyclerView under android.R.id.list. It should also check that the interstitial ad unit string resolves. A simple check is that the getString call returns a non-empty value.